Tests that launch the main screen through the shared test base are unreliable. Right now launch() waits a fixed stretch of time and hands back the activity, but the menu may still be hidden and its images may still be loading. Nothing tears the launcher down afterwards either, so its work can spill into the next test. Tests need a launcher whose menu is built before they run, and each test should start clean.

At present launch() builds MainActivity with Robolectric, calls setup(), then calls settle(2000) once and returns controller.get(). The 2000 is only a guess. The menu lives as the first child of the menuFrame view group, and it only turns visible once the server's answers have arrived and the menu has been built. Menu tests such as the new MenuTest, which look at the flipper and its buttons, need it to be ready. So instead of one fixed wait, I'll poll: settle(100) at a time until that first child is VISIBLE, for at most 300 rounds so a broken menu can't hang the run. Then one more settle(1000) lets the rest catch up. I keep the activity in a field rather than a local controller, which means the ActivityController import goes away.

The other issue is leakage. The launcher is never destroyed, so its callbacks and timers can keep running in the next test. An @After method, closeLauncher(), calls performDestroy through ReflectionHelpers and clears the field. I make it public and null-safe so a test can call it in the middle: MenuTest closes the launcher and relaunches after writing a new cached drawable, to check that the cached image is picked up. Tests should show that the flipper is VISIBLE right after launch, and that a second launch in the same test works after the launcher is closed.